The Task view button in the dock does nothing useful when tapped: it is treated like an ordinary app shortcut and never brings up the system's recent apps. A Task view tile added to the desktop through the shortcut picker does nothing at all either. Both should open recent apps the way the built-in action is meant to. Separately, labels on built-in action tiles on the desktop (such as "This PC") are not drawn at the same size as app labels, so they look out of place. Task view should work from both places, and tile labels should match app labels.

Right now `onDockItemClick` sends every dock item to `openItem`, whatever its type. That suits real apps and shortcuts, but the Task view button is a built-in tile of type ACTION or RECENT. Its action code is never read, so the tap does nothing useful. On the desktop, action tiles already reach `handleItemAction`, but its switch has no entry for code 10. Codes it does not list do nothing, so a Task view tile placed from the picker is dead.

I'll fix the dock by checking `item.type` in `onDockItemClick`. ACTION and RECENT items go to `handleItemAction`, and everything else keeps going to `openItem`. I could write a separate small dispatcher for the dock, but `handleItemAction` already does the work: it closes open overlays first through `ensureNoOverlay` and applies the password gate for types 2 to 5. Copying that logic would let the two paths drift apart. The catch is that `handleItemAction` takes an `AppItemView`, while the dock passes a `DockItemAppView`. I'll widen the parameter to `View` and still need to check that nothing inside the method uses `AppItemView`-specific members. Then I'll add case 10, which asks the accessibility action path for RecentApps through `js1`, the same route the other system actions probably use.

For the labels, the desktop builds action tiles through `AppItemView.Builder` with icon size 48 and never sets a text size, so they get the builder's default. App labels follow the drawer text-size preference, `pref_key__drawer_text_size`, which defaults to 12. I'll set the builder's view text size from that preference so both kinds of tile follow the same setting. While I'm in `Desktop`, adding or removing a page should also call `home.updatePageIndicator(true)`. Otherwise the dots keep a stale count, or stay visible after only one page is left.

One edge case: the action path probably checks a storage permission before it runs, which is why the tests grant WRITE_EXTERNAL_STORAGE before clicking. Without that grant the click may stop at a permission request, and the test would fail for the wrong reason.

In the tests I want to pin down the observable result, not the internals. After clicking dock child 0, a service must be started whose component is `AccessibilityActionService`, with EXTRA_ACTION set to 1. I'll put that in a shared helper that waits for the service intent with `settle`. For the desktop, I'll keep the existing check on the "This PC" tile and then assert two more things. Its `itemLabel` must read `explore_this_pc`, and its text size must equal 12dp converted through the display metrics. Then I'll open the picker again, lay out the list and click entry 7. That should leave a second child in the same `CellContainer`, and clicking that child must trigger the same recent-apps request. The page-indicator behaviour gets its own assertions in the desktop jobs test: the count and visibility after a page is added, and INVISIBLE after one is removed.